The shop fragment no longer builds after the shared utilities and the invite share button changed their method names. Its two carousel item margins and the share button's pause/resume hooks call names that no longer exist. It should build again with the same behaviour: items keep a left margin of `dp_10` in pixels, and the share button follows the fragment's pause and resume.

Two places in `FragmentShop` set `lp.leftMargin` through `ResourceUtil.getDimension(R.dimen.dp_10)`. Those are the `getItemLayoutParams` overrides for the two carousels. `onPause` and `onResume` call `viewShareBtn.pause()` and `viewShareBtn.resume()`. The neighbouring changes show a wider rename. `ImageSelectAdapter` setters and `ShareListener` callbacks in `ViewShopInviteShareBtn` get new names. So these calls probably no longer match the helper and view APIs. I only rename the call sites and leave the logic alone. `leftMargin` is an int, so `getDimensionPixelSize` is the fitting pixel accessor. I still need to check whether its rounding differs from the old call by a pixel on some densities. That would be a small visual shift, not a layout change.

For the share button, `unregisterEventBus` in `onPause` and `registerEventBus` in `onResume` keep the existing comment true: the button pauses and resumes with the fragment. I need to make sure these calls stay paired. A repeated resume should not register twice, and that depends on the button's implementation, which I should check. A test should pin down two things. The item margin must equal the pixel size of `dp_10`. The button must be registered after resume and unregistered after pause.